When a product is picked on the card machine order's product selection, the app moves on to the product's "view more" details screen, but that screen is not given the chosen product's details. It should show the chosen product's details, and the list should still reopen at the position the user left it.

Today the handler looks up the chosen product in the current state with `first`. It maps it with `productMapper.map` into `selectedProduct`, sets `ContinueNavigation`, and saves the list position through `setIntState` and an `h()` call on the state cast to `K0`. The details screen probably reads `viewMoreProductItem`, so navigation goes ahead with nothing filled in for it. I will fill `viewMoreProductItem` from `productMapper.toDetails` instead. I will also write the position directly through `intValue` on a `MutableIntState`. The unclear `K0` and `b0_2` imports become aliases of `IntState` and `MutableIntState`, so the local names still resolve.

The ordering stays as it is. An unknown id makes `first` throw `NoSuchElementException` before the state changes or navigation is requested. Whether anything still reads `selectedProduct` needs a look.

A test should check three things after a valid selection:
- the state's `viewMoreProductItem` equals `toDetails` of that product;
- the navigation event is `ContinueNavigation`;
- the saved position equals the lazy list state's `intValue`.

It should also check that an unknown id throws and leaves both the state and the navigation event untouched.